The picture-gallery fragment works, but the code is hard to read. The options dialog registers its entries with bare numbers 0 and 1, and the handler has to match those numbers. View visibility is set with the raw value 8. The item count copies the path list into a throwaway local first. Empty-state refreshes go through a static helper that only forwards to an instance method. Please tidy this up so the intent is obvious and the numbers can't silently drift apart, with no change in behaviour.

Right now the click handler in the adapter builds an `OptionsDialog` with a `PictureOptionHandler`. It adds the publish entry as id 0 and the delete entry as id 1. The handler decides what to do from those ids, so the meaning lives in two places as bare literals. I'd rather refer to the handler's own named option ids. I still need to check that the handler's publish and delete ids equal 0 and 1, or the meaning of a tap would quietly change. In `onBindViewHolder`, `setVisibility(8)` is `View.GONE`, so naming the constant keeps the behaviour and makes it readable.

`getItemCount` reloads `bookPaths` through `loadBookPaths()` and then copies the field into a local `arrayList` before the null check. That copy does nothing, because the method sets the field just before reading it. I can null-check and size the field directly, and it still returns 0 for null. I'm leaving the reload inside `getItemCount` alone, even though it does I/O on every count call. Changing it would change behaviour, and that is outside a tidy-up.

The static `onAdapterChanged(MyImageFragment)` is called only from the anonymous `AdapterDataObserver` registered in this fragment, and it just calls `updateEmptyState()`. Inside that observer, the fragment's `updateEmptyState()` can be called straight away, because the observer has no method of that name to shadow it. Before deleting the static method, I should search the project for any other callers. A quick check afterwards should confirm three things: the empty-state view still toggles when items are added or removed, tapping each dialog entry still publishes or deletes the right file, and the badge and "new" label stay hidden.